The shop comment screen misbehaves in several ways. In a locale that writes decimals with a comma, such as German, the average score comes out as "4,3", and the rating bar, which reads that figure back, does not show the 4.3 average. Fractional rating levels are cut off while the total is summed, so a 4.5 and a 5 count as 9 and the average is too low. A statistics reply without a list fails. Scrolling the list right after posting a comment, before the fresh page arrives, can break it. I want a correct average with a "." in every locale, and a screen that stays stable in each of these cases.

Today the statistics handler sums the ratings into a long and casts after every entry: `score = (long)(score + number * level)`. Each fractional part is dropped as it goes, so levels like 4.5 lose their half. The average is then formatted with `df3`, a `DecimalFormat("#.0")` built on the default locale. The result goes into `tvAvgScore` and is also parsed back to set the rating bar. Under a comma locale the text is "4,3", which no longer parses back as 4.3.

I will build `df3` with `DecimalFormatSymbols.getInstance(Locale.US)`. Both the label and the parse then use "4.3" whatever the device locale is. The other option is to parse back in the default locale. That keeps two locale-dependent steps that must agree, and it leaves the label looking different from place to place. `df1` and `df2` stay as they are. `df2` only builds the percentage text, which nobody parses. The sum becomes a double with no cast, so 4.5 × 1 plus 5 × 1 gives 9.5, and the average becomes simply `score / allcount`.

For a reply without a list, `info.getDatas()` is null and both for-loops throw. I will take an empty list in that case, so `allcount` stays 0 and nothing is rated. A list whose counts are all zero still reaches the percentage line, where `100.0 * number / allcount` divides by zero. It should show "0%" instead. The average is already guarded by `allcount > 0`. The count label probably comes from `allcount`, but I still need to check where `tvCount` is set.

In the comment-added path, `mDataComment` is cleared but the adapter is never told. Until the next page arrives, the ListView holds a stale count while the backing list is empty. Touching or scrolling it in that window can throw the "adapter changed without notification" error, or ask for rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear, when an adapter exists, fixes that. The paging reset next to it stays as it is.

A test should run with the default locale set to Germany and restore it afterwards. Opening comments on shop 1 should show "4.3" in `tvAvgScore` and a rating of about 4.3 on `rbLevelStat`. Then it should feed the handler a successful comment-add message, scroll the list several times before the data comes back, and expect the refreshed list to reach 12 rows. Finally it should feed a statistics reply with no list and expect the count label to read "0人". Related handler fixes change in the same round. The coupon comment handler removes its row only once the server accepts the comment, and it now sends the page number. The order tests cover both.